The survey screen passes a bare -1 as the snackbar duration, both for the "fill in the form" error and for the "survey sent" confirmation. A reader has to know the framework's internal constants to tell what that duration means. The duration should be stated by its named meaning so the code is readable, and the visible behaviour should stay exactly the same.

In SurveyFragment, FragmentNavigator.showSnackbar is called in two places with -1 as the last argument. The first is the early return when no non-comment step is valid or there are no steps. The second is the success path after the survey is sent, where canSubmit is set to false. That -1 is the value of Snackbar.LENGTH_SHORT in the Material library, so I can replace it with the named constant and add the com.google.android.material.snackbar.Snackbar import, and nothing changes at runtime. I want to keep this as a pure readability cleanup. Switching to LENGTH_LONG, or adding a default parameter to FragmentNavigator.showSnackbar, would change behaviour or touch other callers, and that is beyond what I need here.

The same cleanup is going on elsewhere: Intent.ACTION_VIEW is replacing a string literal, and Color.GRAY, BLACK and WHITE are replacing raw ints in the grade and points views. Other literal snackbar durations in the project probably deserve a look too. There is nothing new to test beyond confirming that both messages still appear with the short duration. A compile check covers the import.